The title-bar right button ("添加") on the address list screen and the address rows are wired to ids that don't fit the shared title bar naming that other screens are moving to. Make both dispatch again, and make the address reload reachable from outside the class.

Right now onClick in AccountAddress switches on R.id.guide_help for the title bar's right button and on R.id.address_choose for a row tap. Other screens, including AccountAddressAdd, AccountCollect, SignInActivity and the ones that used raw ids like 2131165540, are moving to one scheme: top_right_btn, and top_right_image_btn where there is an image. This screen has to match so that "添加" still calls Navigator.openAddressAdd. The row case is renamed to address_item_layout. I should still confirm that the list item layout and the adapter that registers the click listener use that same id. If they don't, the fromOrder path that returns the tagged MyAddress breaks without any error.

I'm also relaxing loadAddresses from private to package-private. That matches what is being done to showEmptyMessage and most of the HomeFragment methods, so code in the same package, such as the list callback or a test, can trigger a reload. The message argument stays unused. A test should check that tapping top_right_btn opens the add screen, and that tapping a row with fromOrder set returns the "myAddress" extra.